Screens currently inherit from a scattered set of activity base classes: AbstractBindingActivity, SerialboxApplication, and a BaseActivity with two type parameters. Each has its own signature and generics. BuySeasonActivity should sit on the same shared binding-activity base as the other screens. That keeps setup, tagging and error handling consistent, and it makes future changes to the base apply everywhere.

BuySeasonActivity extends AbstractBindingActivity<ViewBuySeasonBinding> and passes the layout and an empty tag string. It already obtains its BuySeasonViewModel through Hilt's by viewModels(), so it does not need a base class that carries a view-model type. The consolidated BaseActivity in the base package is being narrowed to a single binding type parameter, and the other activities are moving onto it in the same sweep. I'll switch the superclass to BaseActivity<ViewBuySeasonBinding> with the same constructor arguments and import it from com.galrovio.serialboxV2.base.

The empty tag stays as it is. Whether BaseActivity treats an empty tag (probably an analytics or screen name) the same way AbstractBindingActivity did still needs a look. I also need to check any overrides further down this class, such as onBindView, against the hooks BaseActivity actually exposes, because the two bases' abstract methods may differ. Callers that take a BaseActivity now need the star projection, as Dialogs.showErrorMsg does. A test should confirm that the activity launches, inflates view_buy_season, and binds its view model.